The accounts list screen no longer compiles. It uses the experimental Material3 search bar without opting in to the experimental API, and it reads the listener list through a property name that the state object no longer has. The screen needs to build again so the app can ship.

Right now AccountsListScreenContent uses SearchBar and SearchBarDefaults, which are marked experimental in Material3. The function carries no opt-in, so the compiler rejects it. The LazyColumn also passes listenersState.list into items(), but the state type now exposes its entries as items, so that reference no longer resolves. The sheet composables around the app need the same kind of fix: they gain the ExperimentalMaterial3Api opt-in and switch to renamed TalsalorBottomSheet parameters such as onDismissRequest and sheetState. This looks like an API alignment that is spreading across the codebase.

I'll put the opt-in on the composable itself instead of on the whole module. That keeps the experimental surface visible where it is used, and it matches what the other screens do. Renaming list to items changes nothing about what the list shows. The key = null note still holds: item state follows position when accounts are filtered. I'm leaving that as it is. It isn't part of the compile fix. A compile check plus a simple render of the screen with a few accounts should be enough to confirm it.